OrderTrackingViewModel cannot be obtained through Hilt's ViewModel support. Its dependencies, OrderUseCase and DialogService, are injected by constructor, but screens cannot get a Hilt-built instance of it. The order tracking screen should receive a fully injected view model like the others.

OrderTrackingViewModel already has an @Inject constructor that takes OrderUseCase and DialogService. That alone does not let Hilt's ViewModel factory build it: the factory only knows about view models that carry the Hilt view-model marker. Without it, requesting this view model from a Hilt-enabled host probably fails or falls back to a factory that cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory or a manual module binding, because the constructor is already injectable and the annotation is the standard hookup.

I still need to check that the hosting activity or fragment is marked @AndroidEntryPoint and that OrderUseCase and DialogService are bindable in the ViewModel component's scope. A test should confirm that the screen gets an instance with both dependencies injected.